The UltronRegistry test for the common_config setting is fragile. It accepts whatever config happens to be loaded first and whatever copy happens to be stored, so it can pass or fail depending on what earlier tests left behind. It also pins the banner check to a single parsed banner. It should prove that a fresh fetch from the current server reaches both the in-memory config and the stored copy, and that app settings parsed from that config come out right.

Right now the test waits only until `common.json` is non-null. Then it reads `appSetting.homeBannerList.single()` from PrivacyManager and compares its image URL to `network.baseUrl` plus `/media/banner/1.png`. Last, it waits for `UltronRepository(...).getSetting()` to be non-null and requires its `homeBanners` string to equal the one in `common.json`. None of these waits ties the data to this server. A config loaded earlier, perhaps against another base URL or while another test had set a server property, satisfies "non-null". `single()` breaks as soon as the served config carries more than one banner. Equality between the two copies can also hold while both are stale.

I'll call `common.loadSettings(forceUpdate = true)` so a fresh fetch happens. Then I'll poll until the stored copy's `homeBanners` contains the expected URL, using `optString(...).orEmpty()` so a missing setting just keeps the loop going. After that I'll assert containment in both `common.json` and the stored copy. Containment is looser than exact equality, but it is what actually shows the current server's data arrived. Since the banner check no longer goes through `appSetting`, I'll still check parsing another way: the feedback issues' `titleAlias` values should be exactly `Error` and `Quality`. That assumes the mock server serves those, which I should confirm. The imports change from `assertNotNull` to `assertTrue`.